Tracking events recorded on the watch need to reach the tracking server through the phone app. The watch sends each event to the phone on the path /talnolor/tracking/event as a gzipped, serialized tracking entry. Nothing today checks that such an event is picked up on the phone and posted by the app's tracking as an event with its name. The platform-job scenarios cover the in-app web link (S2) but have no case for this one. The flow should work end to end and stay covered, so a break in the watch-to-server path shows up at once.

The platform-job scenarios exercise the app the way the platform drives it, and the first one currently tested is S2, the in-app link. For S1 the watch sends a message through the Wearable layer on /talnolor/tracking/event. The phone's WearCommunicationListener has to unpack that payload, a gzipped ObjectOutputStream holding a de.talnolor.tracking.data.TrackingEntry, and pass it to the app's tracking, which posts it to the configured server. Whether the listener already routes this path, and how it decodes the entry, still needs a look. It is probably part of the same wear-side work as the initial-sync and internet-access handlers.

I want the test to go through the real pieces, not a mock tracker. It starts the listener with Robolectric.setupService and feeds it an anonymous MessageEvent carrying the watch's exact byte format. It then watches what actually arrives at a local HttpServer bound to port 0, which answers 204. This pins the payload format and the posting together. A mock would only show that some method was called. The assertion checks that the body contains "kind":"event" and "name":"navigation-started". I use contains rather than matching the whole JSON, so other fields the tracker adds do not matter.

Tracking is switched on through MainConfig.instance.settings.properties, a shared singleton. I set TRACKING_AVAILABLE to 1 and TRACKING_SERVER_URL to the local server's /track address. The finally block sets TRACKING_AVAILABLE back to 0, removes the URL and stops the server, so later tests do not inherit live tracking. The post probably happens off the calling thread, so the test waits on a blocking queue for up to 10 seconds. It fails with "nothing tracked" if no request comes in.